The region search stores its match in a field named `regionAdapter`, which holds a single Region rather than an adapter. The local names `cityName` and `cd` mislead in the same way. Anyone reading the search-and-open flow is confused by this. The names should say what the values hold, and behaviour must not change.

Right now `onQueryTextSubmit` first sets `activity.regionAdapter` to null. If the query has a comma, it splits on commas and, when there is more than one part, uses the trimmed second part. It then walks `regionList`, casting each entry to a `Region` named `cd`. The first entry whose `fullName` equals the query, exactly and case-sensitively, is stored in `regionAdapter`. `SearchCloseListener` reads that field when the view closes. The field name suggests an adapter, `cityName` holds query fragments rather than a city name, and `cd` means nothing. I'm renaming rather than restructuring, so the clear-first, first-hit-wins and trailing-comma behaviour all stay as they are.

The field is package-visible on `MainActivity`, so the rename to `foundRegion` has to reach the declaration and every reader, at least `SearchCloseListener`. I still need to check for other uses. The locals become `parts` and `region`. Since this is purely a rename, any existing search tests should pass untouched. A test should pin down "Area, Name" resolving to Name, a no-match query leaving null, and "abc," staying unchanged.